The goods-line model classes (goods lines, accepted and transferred tare lines, supplier and customer order goods lines) expose nomenclature data and units of measure through types named NomenclatureDataProperties and MeasureUnitKeyProperties. These suffixes are noise. They make the public getters, setters and Javadoc harder to read and use. Callers should be able to work with these values as NomenclatureData and MeasureUnit across every line class. The XML read and written for ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости must stay exactly the same, so existing documents keep round-tripping.

Today GoodsLine declares данныеНоменклатуры as NomenclatureDataProperties. It declares both единицаИзмерения and единицаИзмеренияПрослеживаемости as MeasureUnitKeyProperties, each bound to its own @XmlElement name. The public getters and setters and their Javadoc {@link} references use the same two type names. The tare line classes and both order goods line classes repeat this pattern, so the awkward names leak into every line type that callers touch.

The problem is naming, not behaviour. I want the value types to be called NomenclatureData and MeasureUnit, and every field, accessor and Javadoc link to follow. Java has no type alias. I could keep the old classes and add thin subclasses under the new names, but JAXB would then treat them as two distinct bound types, and callers would face two names for the same thing. A straight rename is cleaner. I keep every @XmlElement annotation as it is: the names ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости stay, and so does required = true where it is set now. Element binding depends on the annotations rather than the Java field type name, so the wire format should not move. The renamed classes still need a look, though. If their @XmlType name is derived from the class name rather than set explicitly, a generated schema would change even though instance documents would not.

I am deliberately leaving CustomsDeclarationKeyProperties and KeyPropertiesSkuCounterparty alone. They follow the same clumsy pattern, but renaming them widens the change. They can be handled separately. The existing comments stay accurate and need no edits: the notes on null despite required, BigDecimal scale, and the separate unit element. None of them depends on the type name.

The classes themselves have to be renamed, and every reference across the model has to move with them. That covers the four other line classes, which are already in step, plus whatever else references the old names. That is probably an ObjectFactory with create methods, possibly package-level adapters, and any mapping or service code that builds line objects. The compiler will find most of these. Javadoc {@link} references are only checked by the doc tool, so I need to update them by hand, as in GoodsLine's accessors. External callers that name the old types will break at compile time. That is acceptable for a model package, but it is worth noting in release notes.

A test should unmarshal a document containing a goods line with ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости. It should assert that the getters return NomenclatureData and MeasureUnit instances with the expected contents. It should also confirm that the two unit elements land in separate fields. Marshalling the same object back should produce equivalent XML with unchanged element names. A line where the required nomenclature element is missing should still read as null without schema validation. Because the pattern repeats, one such check per line class would catch a missed rename.